The reload amount picker comes up empty, so a user can't choose how much to add to their balance. Tapping an amount should also hand that value to the reload screen, which can then show it and charge it. Without both, the reload flow can't be finished.

Right now getItemCount in AmountAdapter returns 0. So the RecyclerView never creates or binds a row, whatever values holds. The fix is to return values.size(). In the ViewHolder's onClick, the tapped value goes into a local String sendValue that shadows the field, so the field never gets set. Nothing is passed on either.

I'll assign the field directly and then call sendData on the context, cast to FragReloadAmount.onSendData. ReloadPage implements that interface, so it receives the amount and can fill in its amount text and amountToReload. The cast only holds if the adapter's context is the host activity and not some other context. I still need to check how the adapter sets context, since FragReloadAmount builds it with no arguments.

A test should check that the grid shows one cell per entry in values. It should also check that tapping a cell delivers that exact string to the activity.